The topic management list misbehaves on paging. After I scroll down to load more topics and then return to the screen, for example after creating a topic, the list reloads a later page instead of starting over. That page then gets appended as duplicates. If a "load more" request fails, the next attempt skips a page. Returning to the screen should show a fresh first page, and a failed load-more should retry the same page.

Right now currentPage drives two things. It picks which page getTopicList requests, and page 1 replaces the adapter data while any other page is appended through addData. onResume calls getTopicList with whatever currentPage was last set to. So after scrolling to page 3, a resume fetches page 3 again and appends it. onLoadMoreRequested increments currentPage before the request, so if the request fails the cursor has already advanced. The next scroll then asks for the page after the one that failed, and that page is lost.

I want to track the last page that actually reached the adapter, separate from the page being requested. I'll call it loadedPage. It starts at 0 and is set to currentPage only in the success path, after the rows are replaced or appended. Load-more then requests loadedPage + 1, which retries after a failure without needing an error hook. onResume resets currentPage to 1 so the data is replaced. That also sets loadedPage back to 1 once the response lands.

Tests should cover three things. Resuming after loading several pages shows only page 1. A failed load-more followed by another scroll requests the same page. The last_page comparison still ends paging correctly.